The practice comments screen is the odd one out among our title-plus-loading list fragments. It still uses the old list loader, the old header and lifecycle hooks, and its own back-button listener. The other list screens, such as the credentials and receive-address lists, are moving to the shared list-manager API and the reworked base-fragment contract. This screen should follow the same contract and list API so it keeps building against the base class and behaves like its siblings. The behaviour must not change: it loads one practice's comments, refreshes on entry, and shows "共有N条评论" with a working back button.

Today PracticeCommentsListFragment extends BaseTitleLoadingFragment but implements the older hooks. It has getHeaderLayoutId, an empty initHeader, initData (reads the intent, builds a CommentListRequest, builds a ListLoader through ListLoaderBuilder and calls onRefresh), and initListeners, which calls initAdapter. createLoadedView is protected. The back button in setCommentsCount uses CommentsCountClickListener. The base class and the shared list builder are being reshaped. The sibling fragments already show the target shape: getTitleLayoutId, releaseResources, setupTitleBar, public initViews and createLoadedView, and a ListManagerBuilder with setRefreshView, setApi, setLoadingPager and setAdapter producing a BaseListManager. This fragment has to match, or it will probably stop overriding the right methods.

I'll map the old hooks onto the new ones. getHeaderLayoutId becomes getTitleLayoutId and still returns layout_base_header. The empty initHeader becomes an empty releaseResources, because this screen has nothing to release. initData and initListeners fold into a single initViews, as in IdentificationListFragment. The builder calls are renamed, with setRecyclerView becoming setRefreshView and setRequest becoming setApi. The loading pager and adapter arguments stay the same. setupTitleBar needs an override, and I'll leave it empty. The title text depends on the comment count, so setCommentsCount sets it from its existing place instead of in setupTitleBar. For the back button I'll use ListBackListener, which the address list already uses, rather than keep a private listener for this one screen. I'm choosing this mechanical port over any redesign of how the adapter is created, so the move stays low-risk.

Ordering is the main edge case. The old split ran the loader build and refresh first and initAdapter after. Inside initViews I keep the same sequence: build, onRefresh, then initAdapter. The loader still captures recyclerView and adapter at build time, so it still relies on createLoadedView having run first. initAdapter is guarded, so whichever runs first creates the single adapter. I should check that the new base class calls createLoadedView before initViews. I should also check that making createLoadedView public matches its declaration there. A missing practice id still becomes -1 and is still passed to the request, and a missing count still shows 0.

A test should confirm that the screen refreshes once on entry with the given practice id and shows "共有3条评论" for a count of 3. It should also confirm that the left title view leaves the screen and that only one adapter instance is bound.